The update-primary-collection screen renderer still uses the old state type, UiState with its UiState.Initial default, and still imports SystemBarsColor from the analytics package. The rest of the screen now uses a different state type whose default value is State2.DEFAULT, and SystemBarsColor now lives in the app UI system-bars package. As a result this renderer no longer lines up with the view model and shared types, and it will not build. Please update it so it uses the current state type, its default and the correct SystemBarsColor location. The screen's behaviour must not change.

Right now the renderer collects viewModel.stateFlow with collectAsState. It builds a remembered lambda, keyed on that State object, that reads the current value, and it types that lambda as () -> UiState. SideEffectAction, Content and BottomCta all take a () -> UiState provider. SideEffectAction passes UiState.Initial, the right handler set, the view model and the current state to HandleSideEffect and HandleEvent. The state model has probably moved to State2, with DEFAULT as its initial value, and SystemBarsColor has moved to app.ui.systembars. So these references either no longer resolve or no longer match the element type of stateFlow.

The fix is to retype everything that mentions the old type. That covers the newState lambda, the stateProvider parameters of SideEffectAction, Content and BottomCta, and both initial-state arguments. It also covers the comment that names the initial value, and the SystemBarsColor import. One alternative is a type alias or an adapter that maps State2 back to UiState. I don't want that, because it keeps two names for one concept and hides the move. Another is to drop the explicit () -> State2 annotation and rely on inference. I keep it, because HandleSideEffect and HandleEvent probably infer their generic state type from the initial argument together with the current state, and the explicit type keeps those calls pinned.

The remember keys and the read-on-every-recomposition structure stay exactly as they are, and so does the stateProvider used for Content. Only types and names change. I still need to check that State2.DEFAULT is really what the view model starts from, since the handlers treat that argument as the initial state. A compose UI test should render the screen and confirm that side effects and events still fire on state changes. It should also confirm that the bottom CTA still sends its action through the same dispatch, and that system bar colours are still applied.